Resolving a file path from a content URI crashes in two cases. A downloads-provider document whose ID is not a plain number throws an IllegalStateException ("invalid_document_id"). A media document whose type is not image, video or audio ends up querying with no content URI. Both cases should just give no path (null), so callers can fall back instead of failing.

Today the downloads branch takes the ID from DocumentsContract.getDocumentId and runs it through Long.parseLong. On a NumberFormatException it rethrows as an IllegalStateException carrying "invalid_document_id". Newer download providers often use non-numeric IDs, so this is a normal input, not a programming error, and it should not take the caller down. The method already returns a nullable path from queryDataColumn, so returning null there fits what callers probably already handle. I'll also update the comment so it says non-numeric IDs give null rather than an exception. I would rather not try other parsing, such as stripping a prefix, because I can't be sure what those IDs map to.

In the media branch, contentUri only gets set for "image", "video" and "audio". Any other type leaves it null and passes it to queryDataColumn, which probably fails. So I'll return null before the query when contentUri is null. Tests should check that a non-numeric downloads ID gives null without throwing, that an unknown media type gives null, and that numeric IDs and the known media types still resolve as before.